The name-rules test in eTinTest computes the same eTIN several times over, once for each substring it checks, which makes it repetitive and harder to read. It should compute each name's result once and check both the surname and first-name parts against it. The expected values stay the same.

Right now namensRegeln calls eTin.berechneETIN twice with identical arguments for "Duck-Düsentrieb"/"Daniel". It then checks substring(0, 4) against "DCKD" and substring(4, 8) against "DNLE". It does the same for "Schmidt" with an empty first name, expecting "YMDT" and "XXXX". The repeated calls add noise and make it easy for the two assertions to drift apart if someone edits only one call. I'll store each result in a local variable, duck and schmidt, and run both substring checks on it. The null-surname case calls once and checks once, so it stays inline.

Behaviour is unchanged. The test still pins the surname code in positions 0–4 and the first-name code in positions 4–8, including the "XXXX" fallback for an empty first name and for a null surname. A similar cleanup in eTIN_BerechnungTest replaces a direct setText plus warten() with the existing eingeben helper, so both test files read more consistently.